When a pet is picked in the avatar pet shop and Unity finishes applying it, the shop acts as if the user pressed back and leaves the edit screen. The user should stay in the shop, with the pet marked as changed so the activity can ask for confirmation, and the purchase badge still updated.

Today onPetApplied, called from the Unity apply callback, clears selectionBusy. It then checks whether the hosting activity is an AvatarEditCallback and, if so, calls onBackClicked. After that it dismisses the progress dialog and calls refreshBuyNum. Calling onBackClicked is what closes the flow: it treats a finished apply as a navigation back. What I want is for the fragment to only report that the pet changed, and let the activity decide what to show, in this case a confirm. I'll check for AvatarShopContract.View2 and call its onPetChanged, and add the import for that contract.

That means View2 needs an onPetChanged method, and the hosting activity has to implement it and show the confirm. That code still needs to be written or checked. If the host doesn't implement View2, the pet apply should simply do nothing extra, which matches the instanceof guard. A test should pin down three things: after a pet apply the activity stays open, onPetChanged is called once, and the progress dialog and badge refresh still happen. Because the download callbacks arrive with a delay, the test helper's looper pump has to advance the clock, not just idle.